The feature registration code wraps varargs arguments in explicit arrays, such as a `new class_6797[]{...}` for the jacaranda checked feature. This is noisy and pulls in an import only to build that array. Clean it up so the registrations pass their modifiers directly and read like ordinary calls, with identical registration behaviour, and apply the same style across the mod's other feature and enchantment registrations.

Right now `JACARANDA_CHECKED` calls `class_6817.method_40370` with the `JACARANDA_TREE` holder and a hand-built `class_6797[]` holding a single element: the sapling-survival modifier from `class_6817.method_40365(ModBlocks.JACARANDA_SAPLING)`. That array parameter is probably varargs, since the same method is used with several modifiers in the placed-features class. If so, writing the modifier inline produces the same bytecode, and the explicit array is only clutter. Once the array is gone, nothing else in this file uses `class_6797`, so its import can go too. Dropping the array only compiles if `method_40370` really is varargs, and I should confirm that rather than rely on the other call sites. The registered id string, the holder and the sapling argument stay as they are.

I'm doing the same cleanup in `ModPlacedFeatures` for `LILAC_PLACED` and `PINK_PLACED`, where their four modifiers become plain arguments and the `class_6797` import goes. In `ModEnchantments`, the `class_1304[]` passed to `LightningStrikerEnchantment` becomes a bare `class_1304.field_6173`, and that depends on its constructor taking varargs, which still needs a look. There is no behaviour change to test beyond a clean build and the jacaranda tree and flowers still generating as before.